When this phone controls several app cameras and I give a wrong password for one of them, the other cameras drop too. The refusal makes the controller restart discovery, and that restart tears down every connection it holds. A single mistyped password should only fail that one camera: the user should see the wrong-password alert naming it, and every camera already connected should stay connected once discovery is back. I want that behaviour fixed and covered by a test with two app cameras running on localhost.

Today `Controller.resetControllerDiscovery` sets `isResetting`, then on its dispatcher calls `stop(isControllerInBackground)` followed by `start()`. That is a full teardown and rebuild of the controller. `start()` creates a fresh `SignalingClient`, starts it and then begins Bonjour discovery. A refused password ends up in this reset, so the connection to camera C failing also throws away the signalling client that camera B is using. B drops as a side effect of a problem it has nothing to do with.

What the reset really needs is new discovery, not new connections. So I will split the discovery part of `start()` into its own private `startDiscovery()`, which holds the `when` over the Bonjour resolver type. `start()` still calls it right after starting the signalling client, so normal startup does not change. The reset then only calls `bonjourResolver.stopDiscoverer()`, waits a second with `delay(1000)` so the resolver can settle, and calls `startDiscovery()` before clearing `isResetting`. The ResetControllerDiscovery.kt path already restarts only discovery, and I will note that next to the change. I considered keeping `stop`/`start` and reconnecting the surviving cameras afterwards. That would still make B flicker, and it would force a restore of per-camera state that nothing else needs, so restarting only discovery is the cleaner fix.

Some edge cases need care. The `isResetting` guard still drops a second reset while one is in flight, and the flag is cleared only after discovery has restarted, so a caller can use it to tell when the reset is over. `startDiscovery` reads the current `bonjourResolver` each time. I still need to check that calling it again after `stopDiscoverer` works for both the Jmdns and Nsd branches, and does not double-register listeners or leave the old discoverer half alive.

The test class currently builds one `Subordinate` inline: logger, `ParticipantInfo`, `SignalingServer`, `GstreamerPipeline`, `RemoteControlManager` with its listeners, plus a `SignalingServerConnection` on a free port. It starts and stops all of that by hand. A second camera would mean copying every line. I will move all of it into an `AppCameraOnLocalhost` helper that takes the app, the component and a camera name, and exposes `camera`, `port`, `listen()` and `stop()`. The existing test then uses `appCamera.listen()` in `connectTheCamera` and `appCamera.stop()` in `@After`, and the new test builds a second instance named "Camera C". The helpers `connectAppCameras` and `discoverAppCamera` probably need to exist or be extended alongside, so that one test can connect B and then discover C without restarting the controller (`start = false`).

The new test connects B and gets its identifier. It makes a `RemoteAlertsViewModel` through `ViewModelFactory2`, starts C listening, discovers C, and calls `remote.connectToCamera(c, "wrong", false)`. It then waits for a `WrongPasswordFailure` on `alertFlow` whose `cameraName` is "Camera C", which pins down that the user is told which camera refused. Next it waits until `controller.isResetting` is false, so the discovery restart has finished. Only then does it assert that `connectedCamerasState` still contains B in `RemoteCamera.State.Connected`. Checking before the reset ends would pass even with the old bug, so that wait matters.

C gets stopped in a `finally` block, so a failing assertion does not leave its server and pipeline running into the next test. B is still torn down by `@After` through `appCamera.stop()` and `endRemoteTest`.